CrashGuard is a plain Java class, yet it calls Kotlin runtime helpers (Intrinsics, StringsKt, ArraysKt) for simple string comparison and array-to-list conversion. That ties the class to the Kotlin standard library for no real benefit and makes it harder to read. It also builds log-style message strings that are never used. Please rewrite these spots in idiomatic Java with only JDK and Android APIs. Which exceptions are ignored on the main looper and how the guard's own stack frame is stripped must not change.

Today checkIgnorableForMainLooper matches two RuntimeException cases with Kotlin helpers. Intrinsics.areEqual compares the simple class name to "RuntimeException". StringsKt.contains, with ignoreCase false, checks whether the message contains "Package not found: com.google.android.webview" or "Package not found: com.huawei.webview". removeCrashGuardElement also leans on Kotlin. It null-checks the stack trace with Intrinsics, copies it through Arrays.copyOf into ArraysKt.toMutableList, wraps that in a raw ArrayList, and casts the toArray result back to StackTraceElement[]. Both the looper catch block and the removal loop build a local `message` string that nothing reads.

The Java equivalents are direct. Putting the literal first in "RuntimeException".equals(...) matches the null handling of areEqual, though getSimpleName never returns null for a thrown class anyway. A case-sensitive String.contains is the same as StringsKt.contains with ignoreCase false. The message is already null-checked before these calls. For the stack trace, new ArrayList<>(Arrays.asList(stackTrace)) gives a mutable copy in one step. The Intrinsics null check can go because getStackTrace returns an array, not null. The typed toArray(new StackTraceElement[size]) removes the cast. I considered keeping a separate defensive array copy, but the ArrayList constructor already copies, so it adds nothing. The dead `message` locals go too. After that the imports for ArraysKt, StringsKt, Intrinsics and java.util.List are unused.

The loop calls stackTraceList.remove(element) while iterating, which is risky. It only works because of the break right after, and the existing comment points that out. I am not touching this logic, since this is a dependency cleanup and not a behavior change. Recursion into getCause and the match on from.getClass().getName() stay as they are.

Tests should pin down the following. A RuntimeException with either webview "Package not found" message counts as ignorable. A different exception type, or a message with different casing, does not. A null message does not crash the check. For removal, a throwable whose trace holds one frame with the guard's class name ends up with exactly that first matching frame gone and the others in order. Causes are processed recursively.